In the layer-building loop of Level, the local that holds the start of each layer's six-entry record in layerData is named `os`. That name says nothing about its purpose and reads like an abbreviation for something unrelated. Rename it so the loop clearly indexes a per-layer record. Behaviour must not change.

The loop walks `layers` and computes `l * 6` as the base of that layer's entry in `layerData`. It reads from that base in several places. Offset 4 is compared against -2 to skip the layer. Offset 3 gives the height, and a third of it becomes the side size. Offsets 0, 1 and 2 pick the top, front and west faces passed to `CrocCanvas.blitPng`. The base variable is called `os`, which is unclear, and every read is `layerData[os + n]`. A reader has to work out that this is a stride-6 record offset.

I'm renaming it to `record` and updating all five uses. I'm leaving the literal 6 and the bare offsets as they are. Named constants per field would be a larger change, and the face comment already explains the layout. This is a pure local rename with the same arithmetic and the same arguments, so no test needs a new assertion. Existing level rendering should produce identical images. The only thing to check is that no use of `os` is left behind.